The web page addresses the app opens, such as the FAQ, "how it works" and the viral-lot rules, are currently read from the general constants holder. Feature switches live elsewhere, and some of them have opaque names such as flagOne. Callers should get every page address from one place for web URLs, and the feature switches should have names that say what they control, so that readers know which page or behaviour a call site depends on. User-visible behaviour must not change. The profile screen is also opened through an indirect starter path that should be simplified.

Today the dialog helpers in this file open web pages through Constants. The three bet dialogs open Constants.faqUrl with "#3" appended, and the viral-lot terms link opens Constants.URL_VIRAL_HOW_TO_WIN. The empty-bets and empty-messages items open Constants.URL_HOWITWORKS. Meanwhile WebUrls already holds flags like flagOne, which AnotherProfileViewModel checks before loading karma. So page addresses and switches are spread across two holders, and the flags have names that say nothing. I want WebUrls to be the single source. Callers will use WebUrls.faqUrl, WebUrls.howToWinUrl and WebUrls.howItWorksUrl. The switches get descriptive names too: extendedMode, observeAnyPromo, reviews and karmaEnabled.

I keep these as plain fields on the existing interface and do not add a new config class, because WebUrls already runs its initialize() at field setup and other code reads it statically. extendedMode and observeAnyPromo are initialised from flagOne and flagTwo, so their values don't change. karmaEnabled and reviews are fixed at true. That changes the karma check in AnotherProfileViewModel, which used to follow flagOne and now always loads karma. I need to confirm that this is intended. I also need to check that the new fields are declared before anything reads them during initialize(). On the interface, field order decides whether a field is still at its default during initialization. The "#3" fragment stays appended at each call site, so the FAQ anchor stays the same.

In showFinishedViralLotDialog the winner click goes through AnotherProfileActivity.Starter.createIntent. I switch it to AnotherProfileActivity.createIntent, which probably means the factory has moved to the companion. That call site has to change along with it. Once no call site uses Constants for URLs, the old fields can go. A test should pin down that each dialog and empty item opens the same address as before, and that the FAQ link still ends with "#3".